The pre-download manager singleton holds mutable state (a loading flag and the last stop type) that nothing meaningfully relies on, so it only pretends to track progress. Strip it back to a stateless entry point that just logs start and stop requests.

Right now PreDownLoadManger keeps a `loading` boolean and a `lastStopType` int, initialised to -1. `preLoadData` sets `loading` to true after its null-activity guard, and `stopPreLoadData` clears it and records `opType`. Both values are exposed through `isLoading` and `getLastStopType`. No real download work happens here, only logging through the `L` logger. So the flags describe nothing real, and a caller reading them could be misled. Keeping the state would also force me to think about threads touching a shared singleton.

I'm dropping the two fields and their getters. Both methods keep their signatures and their log calls, and `preLoadData` keeps its early return on a null activity. Before that, I still need to search the project for callers of `isLoading` and `getLastStopType` and update them, since they stop compiling once the getters go away. A test should check that `preLoadData(null)` returns quietly and that `stopPreLoadData` accepts any `opType` without throwing.